The weight and BMI history screen leans on helpers with unclear one-letter names for three things: the scroll listener that pages the list, the call that opens the reminder-days and add-weight bottom sheets, and the lookup of the stored user id before the graph loads. This makes the screen hard to read, and it is unclear whether the list really loads its next page. The screen should use the app's own, readably named pieces for all three. Scrolling to the end should fetch the next page of weights, the sheets should open as before, and the graph should load for the stored user (or "0").

Today the recycler on this screen gets `new w(this, 11)`, a scroll listener class named only `w` from the recyclerview package. The comment above it says the listener is bound to the activity and pages the list, but nothing in this file shows how kind 11 is handled. The two bottom sheets, `ReminderDaysSheet` with tag "DAYS_SHEET" and `WeightAddBottomSheet` with an empty tag, open through a method also called `w`. In `loadGraph`, both the weight and the BMI branch read the user id through `android.support.v4.media.c.i("USER_ID", "0")` before calling `showWeightGraphList` or `showBmiGraphList`.

The dashboard already has `ListScrollListener`, which picks its behaviour from a kind number. Kind 8 there loads the next page of goals once the last item is visible, so I add a case 11 for this activity instead of writing a separate listener class. The new case casts the target to `WeightListsActivity`. It checks that `findLastVisibleItemPosition()` equals `measurements.size() - 1` and that `measurements.size()` is below `totalCount`. When both hold, it increments `pageNumber`, sets `requestType` to "show", and calls `handleWeightRequest("show", pageNumber, weightInput, notesInput, measurementId)`. The activity keeps passing `this, 11`, so only the class changes at the call site and the unclear `w` import goes away. I still need to check that those fields and `handleWeightRequest` can be reached from the listener's package. I'll also update the class comment so it mentions weights next to goals.

For the sheets, `show(getSupportFragmentManager(), tag)` is the standard dialog-fragment call and keeps the same tags. For the user id I read from `AppPreferences.getInstance().getString("USER_ID", "0")`. The class is already imported here, and that keeps the key and the "0" default the same in both branches. I should confirm that `getString` takes a default in that order and reads the same store the old helper did. Otherwise the graph request would quietly go out with "0".

On edge cases, the paging condition uses strict equality on the last visible position and a strict less-than on the total. So a list that already holds `totalCount` entries never triggers a fetch. The callback may also fire more than once while a page is still loading, since nothing in the condition stops a repeat before `measurements` grows. That is worth watching, but I keep it the same as the goals case. The other screens in this batch get the same treatment: `show` replaces `w` for `DateRangeBottomSheet`, and the weight reminder worker now returns `Result.success()` instead of its unclear result objects.

A test should scroll a list whose size is below `totalCount` to its last item. It should then check that `pageNumber` goes up by one, that `requestType` is "show", and that the show request goes out. Scrolling when the size has reached `totalCount` should do nothing. It should also check that tapping the add button on the weight screen opens the add sheet, and that `loadGraph` sends the stored user id, or "0" when none is stored, for both weight and BMI.